When Wi-Fi is switched off and the user starts the app and picks a device, joining Device1's network quietly fails on older Android versions (before 8). On those versions a network can only be added while Wi-Fi is on, so the device's network never gets configured with its WPA key. Joining should work whether Wi-Fi starts on or off.

Right now the join runnable in NavigationDrawerActivity calls wifi.addNetwork(conf) and only then wifi.setWifiEnabled(true). After that it reads getConfiguredNetworks() and uses the first configured network with a matching SSID. On platforms where addNetwork returns -1 while Wi-Fi is disabled, nothing gets added, the lookup finds no match and the join does nothing. The fix is to swap the two calls so Wi-Fi is enabled before the network is added. I could retry addNetwork after a failure instead, but the simple reordering covers the case and leaves the rest of the flow as it is.

Robolectric's stock ShadowWifiManager probably accepts addNetwork whatever the Wi-Fi state, so the current test can't catch this. I'll write a small shadow that extends ShadowWifiManager and returns -1 from addNetwork whenever isWifiEnabled() is false, and register it on the test class through @Config. Then I'll rename the Device1 test and have it disable Wi-Fi through the application's WifiManager before AppDriver.start(). The test should show that the spinners still fill and that "Model1" is still joined with its WPA key. The other tests will run under the same shadow, which should be harmless because they all go through the same enable-then-add path.